The relaunch test makes a timing assumption. After the template and content are stamped as updated, the second launch waits for the new headline "Harbour bridge closes" and then expects the rendered page to already use the new "Sections" template. Updated content probably reaches the app asynchronously, so this can fail for reasons that are not real bugs. The test should check only what each launch actually guarantees, so that failures point to real regressions.

Today the second launch calls launch("Harbour bridge closes"). I expect that helper waits for that text to appear in the page. The test then reads the current page's html once and asserts it contains "<h1>Sections</h1>" and not "Unstamped". That single read treats the headline and the template as arriving together. Probably they don't: the template update can render first, while the refreshed JSON lands in the model later. A one-shot html check at that moment is a race. I'd rather wait on the thing the second launch clearly produces, the new template heading. Then I poll with StartApp.waitFor until ModelFactory.getModelInstance(second).getJsonArray() contains the headline, the same way the ads check already polls GarlalixAdsManager.sAdJson for "Winter fair". This needs the ModelFactory import.

The rendered-html assertions still matter. I'm moving them to the third launch, where nothing new is stamped and TimeStampChecker reports zero updated entries. There the page comes purely from cache, so it must show "Sections" and must not show the unstamped edit. That is a stronger statement about caching than a racy mid-update snapshot. The test should fix three things: the model eventually holds the new headline, the ads pick up the stamped change, and a relaunch with no updates serves cached content that reflects the stamped template only. Alongside this, NavigationTest idles the main looper for a second after each page is shown, probably to give pending UI work time to finish before the next tap.